Running Nm with an empty string or a lone "-" as an argument crashes with an index exception instead of behaving like any other bad option. It should print the usage text to standard error and exit with status 1, so scripts get a clean, predictable failure.

The option loop in Nm's argument handling reads args[i].charAt(0) to decide whether an argument is a file name. It then switches on args[i].charAt(1) to pick the option. An empty argument fails at the first call. A lone "-" passes the dash check but fails at charAt(1). Both throw StringIndexOutOfBoundsException rather than reaching the usage path. I could special-case these two inputs before the loop. It is simpler to guard the two reads in place. An empty string should not count as a file name, so I require the argument to be non-empty before treating it as one. When there is no second character, I switch on a space instead. That should fall into the default branch, which probably prints usage and exits 1. I still need to confirm that branch really does this.

The test should run Nm as a separate process, because the usage path exits the JVM. It launches java from java.home with target/classes on the classpath and feeds it each of "" and "-". For each, it checks that stderr starts with "Nm [-s] [-n]" and that the exit code is 1. The comment about ending option parsing also needs to say "non-empty".